The pane classes give the same steps different names. The detail pane uses setUp and show, FragmentPane uses init and show, and the list pane uses initialize, addFragment and getBaseActivity. Callers have to remember which name goes with which pane. I want one consistent set of names for attaching a pane and showing details in it, so that activities read the same way and mistakes are harder to make.

Right now MultiPaneProductsListWithCartActivity calls detailsPane.setUp() after super.onCreate and detailsPane.show(...) when a product is selected. CartActivity calls fragmentPane.init() and fragmentPane.show(...). ProductsListPane overrides initialize(), and it reaches into the superclass through addFragment, showFragment, hideFragment and getBaseActivity. That is one concept with several names. I'm settling on attach() for the lifecycle hook-up step and showDetails(...) for putting a details fragment in the pane. "show" gets used for toggling visibility, so showDetails keeps the two meanings apart. Renaming only the callers would leave the mismatch in place, so the base pane class has to be renamed together with every subclass.

The order of calls has to stay the same. attach() still runs only after the base onCreate, because the cart binding and the list must exist before the pane touches them. The fragment tag and the PaneDispatcher argument stay unchanged. Other subclasses and callers of the old names, along with the restorables registry that now goes through getController(), still need a look. A test should check that selecting a product puts the details fragment in the pane under the same tag, and that calling attach before onCreate completes is still avoided.